When a ShrinkingEditText is created from XML with a text size and initial text, it does not keep the text size given in its layout. The layout size should be kept as the maximum: long text shrinks to fit, down to the minimum, and short text goes back to that full size.

updateTextSize reads the paint's current size and works out a new one from the text. TextView's constructor sets the text before our init() has read the maximum size, so updateTextSize runs while maxTextSize is still unset. It then probably overwrites the size the layout gave with something derived from a zero maximum. That is why an edit built from attributes with textSize 24sp and text "Halo" fails to report 24sp scaled by scaledDensity. The simplest fix is to skip resizing until maxTextSize > 0, leaving the paint at whatever size TextView set, instead of reordering construction, which we can't control.

The test builds the view from an attribute set and checks the initial paint size against the layout size. It then removes padding, sets the minimum to 12, and puts the view in a 20 px-wide slot. The test host measures one pixel per character, so a long title must shrink to exactly 12 once the width is 20. Setting "Halo" again must bring the size back to the layout maximum. That confirms the maximum read in init() is the layout size.